The course tasks screen has two problems. When a course has no tasks at all, building the sorted task list reads the first element of an empty list and crashes. Also, the task-list and learning-progress subscriptions the presenter starts are never released when the fragment's view goes away. They can keep running and try to update a view that no longer exists. An empty course should render without error, and leaving the screen should stop any in-flight loading work.

In getSortedTasks, hasPreparation is computed by checking whether the first task's mode is "preparation" and only then checking that there is more than one task. Because the element access comes first, an empty list makes tasks.get(0) throw before the size check can short-circuit. The doc comment even states that tasks must be non-empty, but the caller probably can't promise that for a course with no content. Reordering the condition so tasks.size() > 1 is evaluated first fixes it. That check is stricter than non-empty, so a single-task list also skips the preparation branch. This matches the current behaviour, since a lone preparation task already fails the size check today. I'll update the comment to say empty input is allowed. I should still look at whether the loop after startIndex handles an empty list, but with startIndex at 0 it probably just does nothing.

For the leak, the presenter creates SubscriberProcessor instances with no tie to any lifecycle: the learning-progress subscription inside the join branch, the combineLatest pipeline, and the plain taskObservable subscription. Passing mSubscriptions into each SubscriberProcessor is a simple fix, assuming that constructor registers the subscription with the group so unsubscribe can clear them together. I prefer this to storing individual Subscription fields, which would be easy to miss for the nested progress subscription.

Clearing the group only helps if someone calls unsubscribe. So the fragment needs an onDestroyView override that calls mPresenter.unsubscribe(), matching the existing mPresenter.subscribe() call. Tests should check three things: an empty task list yields an empty sorted list with no exception, [prep, A, B] still becomes [A, prep, B], and after unsubscribe no further showCourseTasks or progress callbacks reach the view.